The rendering and settings code is harder to read than it needs to be. Several methods take a parameter or local just called `x`, so a reader cannot tell whether it means a galaxy index, a float count or a vertex buffer. The star core setting is a public static field called `star_2` for no clear reason. The constructor assigns the sensor handler twice, and one method copies a field into a throwaway local before passing it on. Please tidy these names and redundancies across the flight drawers and the settings code. Rendering and settings behaviour must not change.

The NebulaFlight constructor sets `this.sensorHandler = sensorHandler` twice in a row, and the second assignment does nothing. In the galaxy setup, when `SettingsHandlerGJ.bgGalaxy == -1`, the code copies `randomBGalaxy` into a local `temp` and then passes `temp` to `adjustBGGalaxies`. Passing the field directly behaves the same. Neither change alters behaviour, but both make a reader wonder whether something subtle is going on.

The naming problem is worse. `adjustBGGalaxies(int x, GL10 gl)` switches on `x`, and its doc comment has to say "galaxy index x" to explain it. I'll rename the parameter `galaxyIndex` and update the comment. The comment still says that values outside 0 to 7 bind nothing and do not translate, and that stays true because the switch body is untouched. `createPlane(int x, float[] plane)` allocates `x * 4` bytes, so `x` is a float count. Its comment already warns that the caller must pass at least `plane.length` or `put` overflows. Calling the parameter `floatCount` makes that requirement obvious. SpiralGalaxyFlight has its own `createPlane` with a parameter named `planes`, which is misleading in the same way. Giving both the same name keeps the two drawers consistent. In the sphere-building method, a local `FloatBuffer x` holds the positions buffer and is what gets returned. `vertexBuffer` says what it is. I'm leaving the "These locals override the same-named fields" note and the local values alone.

The bigger rename is `SettingsHandlerGJ.star_2` to `star`. The `_2` suffix carries no meaning I can find. The field is the star core shape, and the other settings fields have plain names. This is a public static, so every reader has to change with it. NebulaFlight's core texture switch, SpiralGalaxyFlight's core switch and its comment about values 10 and above 12, the default-reset line in SettingsHandlerGJ that maps 10 to 11, and SettingsTest's array of settings values all need updating. I also need to check how preferences populate the field. Probably only the Java field name changes and the preference key string stays the same, so stored user settings keep loading. I'll confirm the key before renaming.

While the settings handler is open, the radio pause logic compares `MusicHandlerRadio.state` to 5 and assigns 6. I'll replace those numbers with the named state constants STARTED and PAUSED. I'll rewrite the comment to say STARTED, PAUSED and ERROR instead of 5, 6 and 8, and use PREPARED in the test where it sets 4. The constants must keep the same integer values, or the tests and state transitions would shift. I'll check that mapping in MusicHandlerRadio before I rely on it. In SpiralGalaxyFlight, `glDrawElements(4, ...)` should become `GL10.GL_TRIANGLES`. That lets me drop the "Mode 4 is GL_TRIANGLES" half of the comment and keep the half about the shared `indicesb`. A redundant `(int)` cast on `vertices2` there can go too.

I considered leaving `star_2` alone to keep the change small. But a field name that misleads every caller is exactly what this cleanup is about, and the compiler will catch any reference I miss.

For tests, the existing SettingsTest should pass unchanged in meaning. It should still show that the pause happens only on the on-to-off transition while the handler is STARTED, that the state then becomes PAUSED, and that a PREPARED player is left alone. The settings snapshot should read `star` with its default of 11. Rendering has no assertions that would catch a swapped argument, so I'll review the renames by reading them and not rely only on tests.